Several spots in the launcher code cast values to types they already have. Examples are preference lookups in the color theme settings screen, list items taken from typed collections, and map keys. These casts are noise that IDEs and lint flag. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In the color theme config activity, findPreference already returns a Preference. Casting its result for colorRandomPref and colorPref to Preference does nothing, and the compiler and lint report it as redundant. I'll drop those two casts. The cast of colorRandomPref to CheckBoxPreference when reading isChecked() is a real downcast, so it has to stay. The enable logic and the click-listener ordering described in the comment stay the same.

The same cleanup fits the related spots. In DrawerResortItemAdapter, apps.get(position) probably already yields AppInfo. The entries from getNotificationList in NotificationChangeReceiver are probably already Strings. In LauncherSharedPrefs, Map.Entry<String, ?>.getKey() is typed String. Each of these casts can go if the element types really are generic, which I should confirm before removing them. None of this changes runtime behaviour, so no new test is needed. The checks are that the code compiles cleanly and that the redundant-cast warnings are gone.